The detail screens for VOD and hot-TV programmes no longer agree on where watch history and favourites live. Each activity imports the history DAO and record from a different package, and each calls the history lookup and its getters under different names. Favourites are handled through several differently named helpers with their own method names. The hot-TV details screen therefore does not line up with the current history and favourites code. I want every screen to go through one shared history package and one favourites entry point with the same lookup, add and delete calls. Then favourite toggling and resume-from-history behave the same everywhere.

Today the hot-TV details activity imports HistoryDao and HistoryRecord from app.player.activity.data.history. It looks up a record with dao.query, using the vodId as a string. On the favourites side it constructs a FavoriteStore directly and calls query, insert and delete with a "hot_" + vodId key. The other VOD activities each point at yet another history package and use findBySid or findRecord with differently named getters. Favourites there go through getFavorite or a DramaDBHelper. These screens don't share one shape of API. That is the root of the breakage.

The cleanest fix is to move every caller onto app.player.history and onto a single lookup name, find, with getIndex and getPosition on the record. For favourites I'm putting a small FavoriteManager in app.cache in front of FavoriteStore. FavoriteStore now holds several lists keyed by list name: VOD, series, history and programme favourites. Having activities call store.find(PROGRAM_FAVORITE, key) everywhere would spread that list constant across the UI. The manager keeps the three calls the screens need, findFavorite, addFavorite and deleteFavorite, and one place to pick the list. I keep the field name favoriteStore in this activity so the rest of the class and the ButterKnife-bound click handler stay untouched.

Behaviour should not move. The key is still "hot_" + vodId. A null from findFavorite still means not stored, so the click still toggles between add and delete and swaps the icon between inner_collect_sel and inner_collect_nor. The history lookup still passes String.valueOf(vodId). Integer.valueOf on getIndex can still throw NumberFormatException, and the surrounding try still handles that. The VodsActivity screens also switch StreamUrlDecoder to EncryptUtil. I'm leaving that decoding as it is, just renamed. I still need to check that no other caller depends on the old history packages or the old FavoriteStore method names.

A test should pin down the favourites toggle. After addFavorite, findFavorite on "hot_42" returns the stored url. After deleteFavorite it returns null. It should also check that a HistoryRecord saved for a vodId comes back through find with the same index and position.